The shared utility class does not build against the libraries the project uses. Its cursor-copying query helper, its closing helper, and its image orientation and type detection helpers refer to query, byte-pool, stream and parser types and methods that do not match the real WorkManager/Room and Glide APIs, so callers cannot hand them the real objects. These helpers should accept and work with the actual library types. Separately, when the AAC audio config parser meets an unsupported audio object type or epConfig, it should report the input as malformed content rather than as an unsupported feature.

Right now queryCopyingCursor takes a WorkDatabase plus a SqlQuery and calls database.m(query), a method whose name is unclear and which does not match WorkDatabase's real API. WorkDatabase is a Room database, and its query entry point takes a SupportSQLiteQuery. So I change the parameter to SupportSQLiteQuery and call database.query(query). The copying logic after that, the AbstractWindowedCursor check and the copy into a matrix cursor, stays as it is. In its failure path it calls Helpers.closeFinally(cursor, e); the Kotlin stdlib already provides kotlin.io.CloseableKt.closeFinally with the same close-and-suppress behaviour, so I call that directly rather than keep a separate helper.

The two Glide helpers, getOrientation and getImageType, take a BytePool, wrap non-markable streams in a MarkableStream, and cast each parser to ImageTypeParser. None of those match Glide. The pool Glide passes to its header parsers is ArrayPool, the buffering stream Glide uses for exactly this purpose is RecyclableBufferedInputStream (which takes an ArrayPool), and the parser interface is ImageHeaderParser, which is already imported for its ImageType enum. So I switch the parameter type, the wrapper stream and the cast. ImageHeaderParser exposes getType(InputStream) rather than getTypeFromStream, and getOrientation(InputStream, ArrayPool), so the type lookup call needs renaming too. The mark limit of 5242880 and the loop that returns the first non-UNKNOWN or non -1 answer stay the same, as does the early return when the stream is null.

I could add adapter types that wrap the real Glide and Room objects in the old names, but that only adds a layer that has to be kept in sync with the libraries. Using the library types directly is simpler, and any caller already holding a Glide ArrayPool or a Room query can call in with no conversion. The cost is that every caller of these three methods must now pass the real types. I still need to check those call sites, and anywhere else that builds a SqlQuery or a BytePool, and update them in the same change.

For the AAC audio-specific-config parsing, an unsupported audioObjectType in the switch, and an epConfig of 2 or 3, currently throw MalformedContentException.unsupported. I want them to use MalformedContentException.malformed and keep the same messages. Probably callers handle malformed input as a clean parse failure, and these values in a config block are best treated that way. I should confirm that the malformed factory exists with a String argument and that nothing upstream relies on the unsupported classification for these two cases.

There are a few edge cases. With a markable stream, toUse is the caller's stream itself, so the reset between parsers still acts on the caller's stream, exactly as now. RecyclableBufferedInputStream borrows its buffer from the pool, so whether it gets released back after use is worth a look. In the cursor helper, the non-windowed path and copyIfWindowed=false still return Room's cursor unchanged.

Tests should check that queryCopyingCursor, given a SupportSQLiteQuery against an in-memory WorkDatabase, returns a fully copied cursor with the same rows when copyIfWindowed is true. They should check that getImageType and getOrientation fall back past parsers that return UNKNOWN or -1, and that they work on a non-markable stream through the wrapper. They should also check that an ASC with an unknown object type, or with epConfig 2 or 3, raises the malformed flavour of MalformedContentException.